SelfProvider, along with several sibling classes, is written against local placeholder types such as SelfHolder and Scope instead of the real Compose UI interfaces. That means it cannot take part in a modifier chain as parent data. It should be a genuine ParentDataModifier that wraps the text range measure-policy scope, so layout code can consume it.

Today SelfProvider implements a local SelfHolder interface, holds a Scope delegate, and exposes a no-argument self() that returns the provider itself, not the delegate. Nearby types are being moved onto the real Compose surface: Transformer now extends Modifier.Element and takes a Density, and SizeArranger and the insets subtraction class take Density and LayoutDirection. SelfProvider should follow the same direction. The behaviour it models, returning itself as the result, matches ParentDataModifier's modifyParentData(Density, Object) contract. Returning this ignores both the incoming density and the existing parentData, so any parent data from earlier in the chain is replaced by this provider.

I'm keeping the body the same and only changing the interface, the delegate type (now TextRangeScopeMeasurePolicy) and the method signature. The doc comment stays accurate. Callers of self() will need to move to modifyParentData; I still need to check where that happens. A test should confirm that modifyParentData returns the same instance, whatever the density and the incoming parentData.